In the date-counting screen's date picker, February gets 29 or 28 days based on the current calendar year, not the year selected on the wheel. So 29 Feb 2024 can't be picked in a non-leap year, and 2023 can offer a 29th. February should follow the selected year, including when only the year changes.

When wheelView2 moves to case 2, the month listener decides between setDayDate(29) and setDayDate(28) with l0.k(l0.d(g.a.c.a_2.b), g.a.c.a_2.b). That string comes from l0.d, probably today's date, so the choice never reads wheelView1. Nothing listens on the year wheel either, so changing the year while February is shown leaves the day list as it was. The zodiac screen has the same code and needs the same fix.

I'll build a "year.1.1" string from wheelView1.getCurrentItem() + 1980 and pass it to the same l0.k check. That reuses the leap test already in use instead of adding a calendar call. I'll also add a year-wheel listener that rebuilds February's days when wheelView2 shows index 1. If day 29 is selected and the year switches to a non-leap one, setDayDate should probably clamp it, which still needs a look. Tests should pin down that 2024.2.29 can be picked and that shifting it by one day gives 2024.03.01. They should also check that February in 2023 ends on the 28th, whatever today's year is.